Fragments reach the application's dependency component in inconsistent ways: some read it as a property, others call `getAppComponent()`. These no longer agree with how `AcademiaApplication` exposes it, so the fragments should all use one accessor. The bulk download dialog also keeps state private that collaborating code needs to read, including its work id, bucket rows, view model factory and work view model.

In `onCreate`, `BulkDownloadDialogFragment` fetches the component with a safe cast to `AcademiaApplication` followed by a property read of `appComponent`. If the component is non-null it fills `viewModelFactory` and `collectionViewModel`. Sibling fragments do the same thing, but some use the property and some call `getAppComponent()`. I'll make every caller use the `appComponent()` call form, and I still need to confirm that `AcademiaApplication` declares it that way. The null path stays as it is: for any other application type both factories remain null, and the first access to `workViewModel` throws through `collectionViewModel!!`. The existing comment already documents that behaviour.

I'm also dropping `private` on `workId`, `bucketRows`, `viewModelFactory` and `workViewModel`. Code outside the class, probably helper objects or tests, needs to read them. `internal` or a testing annotation would be narrower, but plain public matches how `SwpDrawerFragment` and `SearchPageFragment` already expose their factories. The remaining fields stay private. A test should check that `workId` starts at -1, that `viewModelFactory` is set when an `AcademiaApplication` provides the component, and that it stays null otherwise. The other fragments are being migrated to the same accessor at the same time.